The loading callbacks have misleading names. onFinish runs when loading starts, onStart2 when it ends, and onError3 says nothing about what it handles. That invites bugs and makes every view harder to read. I want names that say what each callback means, with no change in behavior.

Each view gets three callbacks, and the names say the opposite of what they do. onFinish is the start-of-loading hook: BaseListFragment and PagedListFragment show their spinner there, LoginFragment shows progress, and AfterUploadView builds its dialog. onStart2 hides those again. In PrivateCollFragment, onActivityCreated calls onFinish() just before refresh() and loadStats(), which reads like a bug but is really "loading started". I am renaming them to onLoadingStarted, onLoadingFinished and onApiError. Swapping the bodies instead would change behavior everywhere, which I don't want.

The declaration probably lives in BaseListener, since AfterUploadView implements it. Several overrides call super.onError3, so BaseFragment and TitleActivity still need a look too. So do the presenters that invoke these callbacks, because @Override only catches implementers, not callers. A test should pin that onLoadingStarted shows the progress indicator and onLoadingFinished hides it. It should also check that onApiError still rolls back PagedListFragment's loaded count.